The tariff-details grouping code does not build against the rest of the project. It calls collection and helper classes that the project does not use, or that no longer exist there, casts additional services to a price type they are not, and reads a TV-card field by a name the card does not have. It also routes each macro service by raw type ordinals such as 17 or 22, which say nothing to a reader and break if the enum is reordered. The grouping should compile, behave as it does today, and say by name which service type each branch handles.

The constructor of TariffDetails walks the tariff's macro-service entries and folds each into an immutable GroupMacroServices. It uses the copy helper with a bitmask that says which slots to keep. The first group fills the Itv slot. Every other group is sorted by type into rent, cable TV, VoIP, installment, internet, or the catch-all otherServices. The folding logic is sound. What is wrong is its plumbing. The file relies on EmptyCollections, MacroServiceUtils, ByteListUtilsKt.transform and CollectionUtils, along with an Intrinsics from an odd package, PriceInfo and ServiceSource from catalog, and a TvCard field called serviceId. The sibling classes (ServiceAccount, CommonIxlaVio, GroupMacroServices) are being moved to the Kotlin runtime's CollectionsKt and kotlin.jvm.internal.Intrinsics, and they build service lists through ServiceItem.addServices. This file has to follow the same conventions or it will not link against them.

So I swap each helper for its counterpart and leave the mask arithmetic alone. The empty list becomes CollectionsKt.emptyList(), and every MacroServiceUtils.addServices call becomes ServiceItem.addServices with the same arguments. The capacity hints use CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and CollectionsKt.toList builds the card id list. For rent and otherServices, the transform call becomes CollectionsKt.plus(existing, new CommonIxlaVio(next)), which returns a new list with the entry appended at the end. That return type is List, not ArrayList, so it depends on GroupMacroServices.copy now taking List for its two list parameters. That signature is changing alongside, together with the rename from copy$default to copy.

In the internet branch, the additional services on a tariff entry are ServiceItem objects, so the lookup loop should cast to ServiceItem and read its id, and cardService should be typed as ServiceItem. The matching rule stays as it is: the first additional service whose id equals the card's serviceId wins, and a card with a null serviceId gets null. In the cable TV branch, the card identifier is read as tvCard.id. I drop the tv.TvCard import on the assumption that TvCard now resolves from the same package. That still needs a look, along with whether id carries the same value the old serviceId did, since those ids decide which services count as additional.

I also want the switches to name what they handle. I could keep the ordinals and add comments, but that leaves the code fragile if the enum is reordered. Switching on the enum itself, with cases ITV, TV24H, RENT, CATV, VOIP, INSTALLMENT and INTERNET, documents the routing and survives reordering. The risk is a wrong mapping. I have to confirm that these constants sit at ordinals 17, 22, 4, 6, 12, 16 and 9 in the type enum, or the routing silently changes. A null type throws in both forms, so that edge does not move. The group check still uses ordinal() == 0, which I leave alone.

Some behaviour must not change. Non-Zaltarex attributes still become null. Mask 24 still replaces the Itv attributes, mask 7 keeps the Zaltarex fields on a 24h entry, and mask 29 appends to zaltarexServices. Internet entries without Internet attributes are still skipped. ServiceAccount gets the same treatment in parallel, so the two classes should keep agreeing.

Tests should feed a tariff with one entry of each type and check every slot. For the Zaltarex branch they should check the channel count. For cable TV, the split between services and additionalServices should follow the card ids. Internet cards should pair with the first matching additional service, or null. Repeated rent and other entries should accumulate in input order.